The beauty editing dialog does not build or run against the AndroidX fragment and appcompat libraries. It overrides and calls short members like S, X, W, Y, i0, r0, Q, E0, J and builder.a, whose meaning is unclear and which are not the documented DialogFragment and AlertDialog API. It should use the ordinary lifecycle, dialog and resource calls, so it behaves like the mirror and mosaic dialogs and stays maintainable. Separately, dragging the deform slider to positive values bulges the image wrongly, because those passes get different size values than the negative ones. Both directions should deform consistently.

Today the fragment relies on members whose names are unclear. It overrides S, X, W, Y, Z, e0, g0, i0 and k0. It reads and writes r0 and Q, closes itself through E0(false, false), gets resources through J(), and configures the instruction popups by poking builder.a fields f and j before calling builder.a(). None of these match the documented DialogFragment or AlertDialog.Builder surface. So I can't trust that the overrides hook into the real lifecycle, or that the code compiles against the current libraries at all. The mirror and mosaic dialogs are moving to onActivityCreated, onCreateView, onStart, getDialog(), dismiss() and getResources(), and this fragment should match them.

The mapping from the surrounding behaviour is fairly clear. S sets the window animation, so it becomes onActivityCreated. X inflates beauty_layout, so it becomes onCreateView. W calls C0(true), which becomes onCreate with setRetainInstance(true). Y releases the deform filter and GL view, so it becomes onDestroy. i0 sizes the window to MATCH_PARENT on black, so it becomes onStart. k0 becomes onViewCreated. Every r0 becomes getDialog(). Several old bodies set Q = true instead of calling up the chain; the replacements call super, which the framework requires for these callbacks. In the four instruction popups I use setCancelable(false), setView(view) and create(). This keeps the popups non-cancelable and keeps the inflated layout as their content.

The code calls q() everywhere for a Context, in the outer class and in anonymous listeners. Rather than rewrite every call site, I define q() as requireContext(), the same approach the mosaic fragment takes. LoadBitmapTask gets an explicit reference to the enclosing fragment. Its onPostExecute casts the host to PinsartEditorActivity and writes photoView and editMode. The other dialogs write editorView and currentMode on that activity, so I switch to those names. The activity itself still needs a look to confirm both fields exist and are reachable from here.

The deform slider's listener method becomes onScroll to fit the reworked seek bar, whose listener reports start, each change and end. While looking at that callback I found a real bug. In the positive-degrees branch, forwardDeform receives 20.0f, 20.0f where the negative branch passes width and height. The brush offsets of 20.0f around mappedBounds stay as they are. Only the two size arguments change to width and height, so bloat and shrink are computed against the same image dimensions.

Edge cases follow from the lifecycle. onStart already guards getDialog() against null, and I keep that guard. onActivityCreated and onCreateView assume a dialog exists, which holds while the fragment is shown as a dialog. If it were ever embedded, those calls would fail, as the r0 calls presumably would have. requestFeature(1) must run before content is added, so it stays first in onCreateView. The try/catch around clearFlags(16) in onPostExecute stays, since the dialog may be gone by then. onDestroy now calls super first, then releases the deform filter and queues the GL release as before. The close button and the save path both end in dismiss().

For tests, I want to check that a positive slider value calls forwardDeform with the image's width and height, not 20, and that moving back to zero restores the original. The instruction popups should show once per preference flag and stay open when you tap outside. Closing the dialog or finishing a save should dismiss it, and after a save the host should show the new bitmap with currentMode set to 1. Rotating with the dialog open should keep the instance, and the window should still open full-screen on black with the slide animation.